The landing presenter's Rx chains call single-letter methods (d, a, b on observables, a on the subscription container) and use schedulerProvider.io() and ui(). Elsewhere in the app, presenters use the standard subscribeOn, observeOn, subscribe and add calls with subscribeScheduler() and observeScheduler(). This presenter should follow the same readable convention, so the code is consistent, easier to maintain, and uses schedulers that tests can swap.

Today the base LandingPresenter builds three Rx chains. One is the fetchData call on the repository. The other two each wrap an Observable.just(true) delayed by 300 ms that updates the view status. All three use d(schedulerProvider.io()), a(schedulerProvider.ui()) and b(...), and the delayed ones are registered with subscriptions.a(...). The names are opaque. From the way they are used, they probably mean subscribeOn, observeOn, subscribe and CompositeSubscription.add, and sibling presenters such as the outstation ListingPresenter already use the readable forms. I'm rewriting them to subscribeOn(schedulerProvider.subscribeScheduler()), observeOn(schedulerProvider.observeScheduler()), subscribe(...) and subscriptions.add(...). That matches the project-wide naming and lets tests inject immediate schedulers through the provider.

The lambda bodies stay as they are, including the isViewAttached checks and the status-1 or 0 failure convention. BuyLandingPresenter, DeliveryLandingPresenter, BankListingPresenter and the outstation presenters need the same treatment so no caller still uses io() or ui(). Whether those methods can be removed from the provider still needs a look. A test should pin down, with a provider returning immediate schedulers, that fetchData reaches the view only when it is attached. It should also check that the delayed status update fires after the 300 ms delay on the observe scheduler.